The day-prefix formatter labels dates wrongly: a timestamp from a different month with the same day number, or only a day or two apart by number, gets a recent-day label, and the fallback shows the day-of-month where seconds belong. Separately, the start-of-year helper returns a time in the previous year. Both should give correct results.

formatDayPrefix formats both now and the given time with "dd" and compares those strings as day numbers. Only day-of-month is used, so a date from last month or last year with a nearby day number gets one of the short labels such as "前天". Formatting with "yyyyMMdd" makes the comparison include year and month, so a date in another month or year never matches 0, 1 or 2. One consequence to keep in mind is that a real yesterday across a month or year boundary gives a large difference (for example 1 March against 28 February) and falls to the default branch; the doc comment needs rewording to describe the new yyyyMMdd behaviour. The default pattern "yyyy-MM-dd HH:mm:dd" repeats the day where seconds should be, so it becomes "ss".

In getStartOfYear, setting DAY_OF_YEAR to 0 on a lenient Calendar rolls back to the last day of the previous year; day numbering starts at 1. Tests should pin down an old date with the same day number as today, the seconds in the fallback output, and a start-of-year in the current year.